The SupportDialogBuilder constructor wraps its Hilt entry point lookups in explicit casts to CoroutineScopesEntryPoint and AppComponent. EntryPointAccessors.fromApplication already returns the requested type, so these casts are noise. The constructor should read cleanly while resolving the same app scope and download source as before.

The constructor gets two dependencies through EntryPointAccessors.fromApplication. It calls coroutineScopes().mainScope on the CoroutineScopesEntryPoint, looked up from AppContext.requireContext(). It reads downloadSourceProvider on the AppComponent, looked up from the passed-in context. Both results go through a parenthesized cast to the same class that is passed as the class argument. The generic signature of fromApplication probably already yields that type, so the casts do nothing except make the lines hard to read.

I'll remove only those two casts. The cast of downloadSourceProvider.get() to DownloadSource stays, because whatever that provider's declared element type is, the cast can't be assumed redundant without checking. Behavior doesn't change: the same contexts and fields are used, and compilation is the real check. No other file needs changes, and a test would only confirm that the builder still gets a non-null scope and download source.